The binding inflater methods name their layout inflater parameter `p0`. Its neighbours are already named `parent` and `attachToParent`, so the signature reads unevenly and callers and readers cannot tell what the argument is. Give it a descriptive name without changing behaviour or the null-check message.

In `InflateBindingFunction`, the boxed `invoke` passes `inflater`, `parent` and `attachToParent.booleanValue()` on to the typed `inflate`. That method still calls its first parameter `p0`, null-checks it through `Intrinsics.checkNotNullParameter(p0, "p0")`, and forwards it to `FragmentContractsMerchantBinding.inflate`. Renaming it to `inflater` matches the `invoke` signature and the other two parameters. I am making the same rename in the sibling inflater classes and in the binding classes' `z` flags.

The only question is the string passed to the null check. That string appears in the exception message, and something may depend on the exact text. I am leaving it as "p0" so behaviour stays exactly the same. I only change the variable passed in and the forwarded argument. A test only needs to confirm that inflation still forwards all three arguments and that a null inflater still throws with the same message.